The shift info screen cannot build against the breakdown composable. Its call passes null for the modifier and names a parameter the composable does not have. The composable should accept a missing modifier and behave as if none was given, so the breakdown renders as before.

Today BreakdownSegment takes a non-null Modifier with a default. ShiftInfoView passes null positionally in that slot, and it uses isLoading where the parameter is isNested. I make modifier a nullable Modifier? that still defaults to Modifier, and fall back to a plain Modifier when building the Column. A null therefore means "no modifier" and nothing else. I could instead change the view to omit the argument, but other callers may pass null the same way, so handling it in the composable is the sturdier fix. The view also needs isNested = false in place of isLoading.

In the AnimatedContent block, the body content comes from BreakdownSegmentContentLambda(infoItem, currencyFormatter), invoked with the animated scope and the target state. I still need to check that helper's signature. A test should render BreakdownSegment with a null modifier and check the collapsed and expanded states.